The resource abstraction in app.resource.version is still called Resource2. The suffix is a leftover that suggests a second or temporary type sits next to some other one, and every implementation and caller has to carry it. Rename the interface to the plain name Resource across the project, without changing how resources, versions or updates behave. Readers should not have to work out what the "2" means.

The interface Resource2<ResType, VersionType> is the one resource type everything builds on. FileResource, ZipResource, UriResource, InputStreamResource and RawResource implement it. ResourceManager keeps a Resource2 field, takes one in its constructor and in isOlderThan, and rebuilds it after an update through Resource2.forPath. The static helpers forPath and ofUnversioned are called by ModelResourceManager, ResourceUpdateService and NlEpdWrapper. Nothing else answers to the name Resource, so the suffix adds no meaning. I rename the interface and move it to a file that matches. A typedef-style subclass or an alias would keep both names alive, which is what I want to avoid.

This is a pure rename, so behaviour must not change. forPath should still return a FileResource when it is valid and otherwise fall back to ofUnversioned with the raw version value. In ResourceManager, the version must still be assigned before forPath runs during an update. I also rename the local fileResource2 inside forPath. Every import and implements clause has to switch together, or the build breaks. A test only needs to confirm that the project compiles and that the existing update and version-comparison tests still pass unchanged.